The Repository no longer needs to handle calendar options. The two methods that fetched those options from get-masters and stored them in the Room database should go. Once they are gone, Repository should stop depending on AppDatabase. That keeps its dependency set smaller and keeps the network layer out of local persistence.

Right now Repository takes AppDatabase in its constructor. Its only users are getCalenderOptions and insertCalendarOptionsToDao, which read and write through calendarOptionsDao. I am dropping both methods, so the database parameter becomes dead weight. The same goes for the imports that only those methods used: SnapshotStateList, toMutableStateList, CalendarOptions, User and withContext. I will check the rest of the class before removing each import. I also need to look for any ViewModel or other caller still invoking either method, because those calls would stop compiling.

Removing the constructor parameter changes how Hilt builds Repository. Repository_Factory has to drop its AppDatabase provider from the field, the constructor, create and newInstance, and its docs should say five dependencies. In the singleton component, repository() should pass only context, API service, dataStoreUtil(), WorkManager and logger, in that constructor order. provideAppDatabaseProvider may still be used elsewhere in the graph, so I leave it in place. A test should confirm that the graph builds and injects Repository without AppDatabase.